The generated layout binding classes, such as WebContainerBinding, do not work as proper ViewDataBinding subclasses. They map their views through an unclear helper, `l(root, n, ...)`, and they lack the lifecycle overrides every binding needs. Rebinding, setting variables and field-change callbacks have no defined behaviour. The bindings should build against the standard data binding API and behave predictably.

WebContainerBinding's public constructor passes the root to `ViewDataBinding.l(root, 3, sViewsWithIds)` to collect the bound views into an array. The slot count of 3 covers slot 2 plus one for the root. That helper's name gives no clue what it does. The standard entry point is `mapBindings(bindingComponent, root, count, includes, viewsWithIds)`. I'll call that with the same count of 3, the binding component, and null for includes. The layout probably has no include tags, but I should confirm that. The class keeps `mDirtyFlags` yet overrides none of the abstract hooks.

I'll add `invalidateAll`, which sets the flag to 0x1 under the lock and then calls `requestRebind`. I'll add `setVariable`, which returns false because the layout declares no variables. I'll add `onFieldChange`, which returns false because nothing is observed. Each sibling binding (InputDialog, ListBinding2, SmsCode, RoomList, ContinueList, ConfirmDialog, SeatSend) needs the same edit, each with its own slot count. `executeBindings` and `hasPendingBindings` may need checking too. A test should inflate each binding, check that every id'd view lands in the right field, and check that `setVariable` rejects any id.